The response wrapper that ImageFetchInterceptor installs is called CachedFetch, but it doesn't cache anything: it wraps the response body and reports read progress to the target registry. The misleading name confuses readers. It should be renamed to say what it does, with the references and docs updated to match.

Right now ImageFetchInterceptor takes the response body, the request URL as the key and its TargetRegistryApi registry, and wraps them in a CachedFetch that becomes the new body. The class's own role, as the TargetRegistryApi doc describes it, is to make progress calls while the body is read. "CachedFetch" suggests a cache entry or a memoized fetch, which is the cause of the confusion. So I'm renaming it to ProgressResponseBody, which fits OkHttp's naming for ResponseBody subclasses. I'm not adding a separate wrapper or an alias, because that would leave two names for one concept.

This is a pure rename. The constructor arguments (key, body, targets) and their order stay the same, and so does the interceptor's behavior. The class javadoc here still says "fetch context" when the second argument is really the response body, so I'm fixing that too. The class file itself and the TargetRegistryApi comment need updating alongside this. Any other references across the project probably need a search. Compilation plus an existing interceptor test that checks progress callbacks per URL should be enough to pin it down.